A content link, such as a course link, opened while signed out only shows the login screen. After signing in, the user lands wherever the login leads and never reaches the linked content. The link should open once the login succeeds, and the link's screen should close if the login is abandoned.

Today the link flow controller routes a Login destination by handing LoginActivity's intent to activityStarter.start, the same as any other screen. The presenter then closes the link's screen at once. Nothing is left to remember the link, so after login the user never gets to the content. I want the link screen to stay open, start the login for a result, and act on the result itself. That needs a way on ActivityStarter to start an activity for a result. ActivityStarterImpl can back it with the deprecated Activity.startActivityForResult. I picked that over the result API because the starter only holds a plain Activity, and it needs a suppression. The result has to arrive on the link's own screen, which is why it goes through this interface and not through a fresh activity.

Beyond this file, DeepLinkActivity handles the result, with LoginActivity.REQUEST_AUTH as the request code. On RESULT_OK the presenter reopens the link with its token query parameter removed. Otherwise the screen finishes. The presenter must not close the view for the Login destination. A test should check that a signed-out course link starts LoginActivity for a result. After a successful result, it should check that CourseActivity starts and the link screen finishes.